The payment screen drives its SweetAlertDialog through single-letter methods such as a(...), b(...) and d(...). Nobody can tell from the code whether a call sets the title, the content text, the cancel button or the confirm listener. Other screens that reuse one dialog for progress and then errors look the same. The dialog should be driven through the library's descriptive method names. Its behaviour must stay identical: a loading state, then an error state with one confirm button.

In requestPayment, loadingDialog is switched to PROGRESS_TYPE and given a transparent window background. Its progress bar is coloured red and its title is set to the loading string. Content is hidden, it is made non-cancelable, and it is shown. On error, the same dialog turns into an ERROR_TYPE alert. It gets an empty title, visible content holding the message from AppHelper.getErrorMessage, no cancel button, and a confirm button labelled yesTxt whose listener dismisses it. All of that is written as calls like a(int), a(String), b(boolean), b(int), b(String), b(), d(String) and b(listener). That makes the overloads easy to misread: a(false) hides the cancel button, while b(false) hides the content.

I'm switching these to the descriptive method names changeAlertType, getProgressHelper().setBarColor, setTitleText, showContentText, setContentText, showCancelButton, setConfirmText and setConfirmClickListener. I'll keep the argument values and call order exactly as they are. I could wrap this in a helper in BaseActivity, but that is a separate refactor. A plain rename keeps the behaviour easy to check, so I'm not adding one. The other activities need the same treatment, since the pattern repeats in TransactionActivity, TurnoverActivity, LoginActivity and probably more. The SweetAlert dependency likely has to point at a build that exposes these names, and I still need to confirm that.

Edge cases: setTitleText takes both a resource id and a String, so the overloads must line up with the old a/b calls. The empty title in the error state has to stay empty. A test, or at least a manual check, should confirm that a failed request shows the error type, the message text, no cancel button, and a confirm button that dismisses the dialog.